Our Facebook native ad code calls the Audience Network SDK through meaningless one-letter names: a listener type called `o`, methods like `a()`, `b()` and `ad.a.g()`, and an error field `m`. Nobody can tell what each call does, and the code only builds while those letters happen to line up with the SDK in use. This screen and the other activities that show native ads (MyImageViewer, Setting and others) should use the SDK's documented public API instead. Loading, rendering, error logging and click registration should behave exactly as they do now.

This activity builds a `NativeAd` and attaches a listener of type `com.facebook.ads.o` through `nativeAd.a(...)`. The listener has three callbacks: `a(AdError)` logs the error's `m` field, `b()` hands the ad to `showNativeAd`, and `a()` logs that all assets finished downloading. The ad then loads through `nativeAd.b()`. In `showNativeAd`, `ad.a.u()` runs first. Then `ad.a.g()`, `h()`, `j()`, `i()` and `k()` fill the title, body, social context, call-to-action and sponsored label, and `ad.a.d()` decides whether the CTA is visible. Finally a four-argument `ad.a(...)` registers the view, media, icon and clickable views. None of these names says what it does, and they tie the build to whatever the letters resolve to in one particular SDK artifact.

I want each call mapped to its documented equivalent, keeping today's meaning. The callbacks map by what they already do: the one that shows the ad becomes `onAdLoaded`, the one with the error becomes `onError`, and the no-argument "assets downloaded" one becomes `onMediaDownloaded`. The error text comes from `getErrorMessage()` instead of `m`. Loading becomes `loadAd()`, the initial reset becomes `unregisterView()`, and registration becomes `registerViewForInteraction` with the same four arguments. For the text fields I follow the current assignment order. The title gets `getAdvertiserName()`, the body `getAdBodyText()`, the social context `getAdSocialContext()`, the CTA `getAdCallToAction()` and the label `getSponsoredTranslation()`, with `hasCallToAction()` for visibility. I am not adding ad-choices handling or changing layout sizes; this is a name-for-name translation, so runtime behaviour should not move.

The risky parts are the two overloads named `a` in the old listener and the two `a`-prefixed call chains on the ad. I need to be careful not to swap callbacks, for example by making the media-downloaded log trigger rendering. I also still need to check whether `NativeAdListener` requires more methods than these three, such as click or impression callbacks. If it does, they need empty overrides or this will not compile. The existing `try/catch` around setup stays as it is.

The same pattern appears in MyImageViewer, which uses the fully qualified `com.facebook.ads.o`, and in Setting, which imports `o` directly. Any other activity showing native ads probably has it too. All of them must move together, or the project is left half on one naming and half on the other. To verify, a build should compile cleanly against the SDK. Then, on a device, each screen should show a native ad with title, body, social context, sponsored label and CTA filled in. The CTA should hide when the ad has none, taps on the title and CTA should register, and a failed load should log a readable error message.